The analytics timestamp, which is meant to be a UTC ISO-style string, comes out with non-Latin digits on devices whose default locale uses another numeral system, such as Arabic or Persian. Backends that parse these timestamps then choke or misorder events. The timestamp should always use Latin digits, whatever locale the device is set to.

The timeInGMT getter in AnalyticsProvider builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no Locale. The formatter therefore picks up the device's default locale for its digit symbols. It sets the time zone to UTC and formats the current Date. On a device set to a locale with native digits, the year, month and milliseconds come out as something other than ASCII 0–9, so the string stops being machine-readable.

The fix is to pass Locale.US as the formatter's locale. That pins the digits to Latin while the pattern and the UTC zone stay as they are. I'm choosing a fixed locale over Locale.ROOT or a different formatting API to keep the change small and idiomatic, and it needs the java.util.Locale import. I'll also update the comment so it describes the new behaviour.

Other SimpleDateFormat uses in the project probably deserve the same check. A test should set the default locale to one with non-Latin digits and assert that the output is ASCII digits matching the pattern.